The session DAO builds and runs its read queries through a query type, x_2, whose methods have unclear one-letter names such as t, f and u. Nobody reading loadFailure, getCommittedInstalls or the relation loaders can easily tell how a query is acquired, how its arguments are bound, or how it is released back to the pool. I want these queries to use Room's own pooled query type, with its ordinary acquire, bind and release calls. Every query should keep its current SQL, the values it binds, and its cleanup on every path, including when a read throws.

Every read in this DAO follows the same steps. It calls x_2.t with the SQL and the number of placeholders, binds strings with f(str, index), and passes the result to g2.f_2.v1 together with this.transactionDatabase to get a Cursor. It closes the cursor and calls u() in a finally block. loadFailure binds the single session id at index 1. getCommittedInstalls binds nothing and passes 0. The batch loaders build an IN list with g2.f_2.l and bind each key from the keySet, starting at index 1. None of this is wrong, but the names t, f and u say nothing about what they do. Even the comments have to spell out "calls u()" to explain the cleanup.

Room already provides the pooled query class that this helper appears to mirror. RoomSQLiteQuery.acquire(sql, argCount), bindString(index, value) and release() say plainly what happens. I prefer using that class directly over renaming x_2's methods or wrapping it. A wrapper would add one more indirection in a file that is already hard to read. With the real class, anyone who knows Room can read these methods at a glance. The androidx.room import joins the existing EntityInsertionAdapter and SharedSQLiteStatement imports, and the z0.x_2 import goes away.

The one easy mistake is argument order. f takes the value first and the index second, while bindString takes the index first. Every binding site has to swap the arguments, not just rename the call. Otherwise a session id is treated as an index, or the loop counter as a value, and that would either fail to compile or bind the wrong thing. Indexes stay 1-based, and the loops still count i from 1 up to size, the same number given to acquire. I'll update the comment about the count passed to acquire so it names the new call.

The cleanup structure stays as it is. In loadFailure, query.close() and release() still run in the finally, so the query returns to the pool even if decoding the failure blob throws. In getCommittedInstalls, the nested try/finally still guarantees that roomDatabase.j() runs even if close() or release() throws. That keeps the transaction started before the main query balanced. I'll reword both comments to say release() instead of u().

Other places need a look as well. g2.f_2.v1 currently receives an x_2, so I have to check that its parameter type accepts Room's query, probably as a SupportSQLiteQuery, and change it if it doesn't. Other code may still construct or reference x_2, and it should move in step so both types don't linger side by side. The z0.u_2 database type and its b(), l() and j() calls are not part of this change.

A test should pin down that loadFailure returns the stored failure for a given session id and nothing for an unknown one. That proves the id is bound at index 1. getCommittedInstalls should return committed install sessions newest commit first, with their related rows attached. That checks the batch loaders bind every key when there are several sessions. A case with more keys than one would catch an off-by-one in the binding loop. A test that makes decoding throw should confirm that the query is still released and the transaction still ends.